The CloudKit backend test file imports several things it never uses: JsonObject, Remind, HttpURLConnection and URL. These leftovers clutter the imports and produce unused-import warnings. The imports should list only what the tests actually reference, and test behaviour should stay exactly the same.

The test class runs the cloud jobs against the replacement CloudKit server on loopback, one test per job. It still imports com.google.gson.JsonObject, com.lanterix.todo.notification.Remind, java.net.HttpURLConnection and java.net.URL. These are probably left over from an earlier approach, perhaps raw HTTP calls or reminder checks that the tests no longer make. JsonParser stays because the tests still use it. Base64, the Robolectric imports and the database types stay as well. Deleting the four unused imports is the whole fix. Nothing else in the file needs to change, and I do not want to restructure anything.

The same cleanup applies in another file, which drops its unused NewActivity and ListAdapter imports. There are no edge cases beyond making sure none of the removed names is still referenced, perhaps as a fully qualified name or through a Kotlin type inference that needs the import. The compiler will catch that. The existing tests should compile and pass unchanged, and no new test is needed.